The deferred staggered-grid calls reach the grid composables through short helper names on LazyStaggeredGridDslKt (c for one overload, a for the other). Those names say nothing about which lambda they invoke, and the calls depend on them staying reachable. I want each branch to invoke the lambda body of the vertical or horizontal staggered grid under its own, recognisable name. Argument order and results must not change.

Today invoke switches on b and unboxes changedObject to an int. One branch casts p to Arrangement.Horizontal and passes it after h, matching LazyStaggeredGridDslKt.c. The default branch casts p to Arrangement.Vertical and passes it before h, matching LazyStaggeredGridDslKt.a. The need is to drop those opaque helpers. The sibling files make the same move: b_2, h_2, the text-field nodes and the IME edit commands all route through PrivateLambda.call with the declaring class, the lambda's descriptive name and a null receiver, because these are static lambdas. I follow that pattern instead of giving the DSL class new public wrappers, so every call site stays consistent.

The mapping is LazyVerticalStaggeredGrid_6qCrX9Q$lambda$0 for the Horizontal-arrangement branch and LazyHorizontalStaggeredGrid_121YqSk$lambda$0 for the default. I keep each branch's argument order exactly as it is. A mistyped name or a wrong order now fails only at runtime, not at compile time. A test should invoke both values of b with distinct sentinel arguments and check that the right grid lambda receives them in the expected order. The comments that still name c and a probably need a look afterwards.